The coat element classes are imported in this file from short package names like gb, hb, ib, jb and kb. Those names say nothing about what lives in them, and other editor files reach the same classes through different short package names. The coat types should be imported from one consistent, descriptive home under com.ixsatix.video.clip.edit.coat.element, grouped by kind (audio, image, video, text, graphic). That way the code is readable and every file agrees on where each type lives.

This file already pulls ImageCoat2 and the model helpers from proper com.ixsatix packages. Its remaining coat types do not: EffectCoat, ElementCoat, NullCoat and PlaceholderCoat come from gb, AnimatedImageCoat, AnimatedImageTypes and VideoCoat from hb, DubCoat and RecordCoat from ib, the sticker, text and watermark types from jb, and MainMediaCoat and MediaCoat from kb. Elsewhere the same classes show up under yet other names, such as elementcoat, coatbase, coat and videocoat. Nobody can tell from an import where a class really lives, and the same type ends up referenced several ways.

The target is the element package tree. ElementCoat, NullCoat and PlaceholderCoat go at its root. EffectCoat, StaticCoat, DynamicStickCoat and WatermarkCoat go under graphic. AnimatedImageCoat and AnimatedImageTypes go under image, next to ImageCoat2. VideoCoat, MediaCoat and MainMediaCoat go under video. DubCoat and RecordCoat go under audio. TextCoat and RecognitionElementModel go under text. RecognitionElementModel is a model, not a coat, but it probably belongs with the text types it serves. I am choosing to move the declarations rather than add typealiases in the old packages, so that each class has one true location. The cost is that every importer has to be updated together.

In this file only the import block changes. The code that uses these types stays the same, because Kotlin resolves them by simple name. Other files that import any of the moved classes need the same rewrite, including view and option-bar code that still uses ShapeCoat or ClipCoat from their old packages. Those types stay where they are for now. The check is that the whole module compiles with no unresolved references and no leftover imports from the old packages for the moved types.